In the live voice room, nothing happens when the owner or an admin taps an empty or locked seat. No seat menu appears, so a seat cannot be locked, unlocked or offered to someone from there. Several other room events are also ignored on this screen: opening a user's card from a seat, speaking indicators, mic and speaker toggles, @-mentions, refreshes after a rejoin or account check, and locally sent files. The game room already reacts to these. The voice room should behave the same way, so owners can manage seats and other users see the result, such as seat 2 becoming locked.

The activity's `getSupportedEventTypes` accepts only a `RoomMessage` whose type is 8 (network state) or 124 (a room state change). `handleEvent` has a `when` with just those two branches. Any other `RoomMessage` posted to the event bus never reaches this activity. That includes type 1, which the seat view posts when an admin taps an empty or locked seat.

That filter is why the seat popup never opens. The seat view does its part by posting the event, but the voice room declines it at the filter. The same applies to the invite list (10), the user card from a mic item (2), speakers (7), finishing the room (12), the account check (30), rejoin (31), mic list and user info refreshes (32, 33), dismissing the user info (79), mic visibility (45), mentions (46), local file messages (89), mic and speaker toggles (99, 100), and the chat list refresh (111). The game room probably handles all of these already, and I want the same behaviour here.

The code suggests simply extending the `||` chain in `getSupportedEventTypes`. With sixteen extra types that becomes unreadable. Instead I'll keep the supported types in one set, `ROOM_EVENTS`, and test membership in it. `handleEvent` keeps its 8 and 124 branches, and every other type goes through an `else` to a separate `handleRoomEvent`. That keeps the two existing cases untouched and puts the new behaviour in one place. I'd rather not restructure the class hierarchy to share the game room's code. That is a bigger move, and I would need to check first how the two activities divide their state.

Several branches need care. For type 1 the seat state arrives in `info.count`. `MicMenuView` offers unlock only for its type 2, so a `NtVoiceRoomPosition.State.LOCKED` state has to map to 2, and anything else passes through unchanged. For type 7, `info.speakers` may be null, so I fall back to an empty list before calling `updateSpeaking` for each speaker. For type 89, nothing is shown unless `RoomController.checkRoomAccess` passes and `RoomManager` says messages may be shown. An empty `titleText` means a new local message to add; otherwise it updates the send status of the existing one. Type 99 is easy to get backwards. "disabled" puts the user down from the mic. "on" sets `mMicOpen` to false and "off" sets it to true, each before `changeMicState` flips it, and the speaker event 100 follows the same pattern with `setMVoiceOpen` and `changeLocalVoice`. For type 30, a 401 result from `checkAccountState` shows the blocked toast and exits the room, and errors are only printed.

Nothing else in this file changes. It needs new imports for `MicMenuView`, `SearchListView`, `Gson_Result`, `CommonLiveApiImpl`, `Speaker` and `NtVoiceRoomPosition`. I should still look at how the game room builds the `NtVoiceRoomUser` for type 2 and check that the fields I copy from the message match.

A test should cover the whole path from a seat tap to a server-side change. The owner enters the room and a second client joins. Once seat 2's view exists, clicking its `clickArea` should show a dialog. Clicking `lock_mic_layout` in that dialog should dismiss it. The other client should then receive a room broadcast of type `POSITION_UPDATE` in which index 2 has state LOCKED. That shows the popup opens, the lock is sent, and other users see the result.